When the game activity is paused, for example because the player switches away, the clock stops but the level in progress is not written into the activity's saved instance state. If Android then destroys the activity, the player's position and the level's contents are lost. Pausing should save the full level state so it can survive this.

The pause test currently checks only that the clock stops. It runs level 1 for three seconds, pauses with the loop still running, lets five more seconds pass, resumes, and checks the time. Nothing checks that the level's state is saved, so I rename the test to `pausingStopsTheClockAndSavesTheLevel`. After `d.controller.pause()` it should call `saveInstanceState` on a fresh `Bundle` and check what comes back. The bundle should hold Murphy's cell index, which I expect to be 61 since no input was sent. It should also hold a parcelable array with one entry per cell, 60 × 24 of them. Saving must happen while the game loop may still be running, so reading the state has to tolerate that.

A bundle with the right keys could still hold sprite entries that carry almost nothing. To rule that out, the test writes the bundle into a `Parcel` and requires its `dataSize()` to exceed 60 × 24 × 100 bytes, then recycles the parcel. That forces the sprites to write more than 100 bytes each on average. On the production side, the game state needs to write these entries in the activity's save path, and each sprite type probably has to become parcelable. The test needs imports for `Bundle` and `Parcel`.